Building a schedule from the form bean in UIUtil casts the results of the string-to-date and string-to-time converters to java.util.Date. The casts add nothing, raise redundant-cast warnings and hide the converters' real return type. I want them gone with behaviour unchanged.

Right now the schedule-building code takes the bean's activation date, expire date and start time strings and converts each one. It casts every result to java.util.Date, then wraps it in a java.sql.Date or java.sql.Time through getTime(). A cast like that is only redundant if convertStringToDate and convertStringToTime are declared to return java.util.Date or a subtype. I need to check those signatures, and probably tighten them if they still return Object, before I drop the casts. Otherwise the assignments will not compile. Callers elsewhere may depend on the old return type, so they need a look as well.

The failure behaviour the comment describes should stay the same. A null from a converter still makes getTime() throw NullPointerException, and a bad time string still throws IllegalArgumentException. The fix is the cast removal and nothing else. A test should check that valid strings still produce the same activation date, expire date and start run time. It should also check that an unparseable date still throws as before.